The sales chart tests, along with the ranking and year-over-year comparison reached from it, launch their screens directly with hand-seeded chart rows. That means they never check that the chart reflects real sales. The test helpers need a way to reach the sales chart the way an admin does, from the CRM dashboard, after a salesperson has recorded actual sales in known regions and years.

Right now the chart, ranking and comparison tests build an Intent with extras like districtCode and year and start the activity directly. They push canned statistic rows into the backend by endpoint name, so nothing connects the figures on screen to any sale. CrmWay already has journey helpers that drive the real app: enter, regions, salesperson, tab and fragment. A sales-chart journey belongs with those. It should enter a company as admin, set up regions, add a salesperson, and have that salesperson record customers and sales. Then it switches to the CRM tab and taps llStati on CrmHomeFragment to open SaleChartActivity.

The data needs to discriminate between cases. Two provinces get different amounts: 12,500 in 渝北区 (Chongqing) and 30,000 in 锦江区 (Chengdu). There is also an 8,000 sale in Chengdu dated one year back, so this-year totals can be told apart from earlier years. I compute dates from LocalDate in Asia/Shanghai rather than the JVM default zone, because otherwise a run near midnight could put a sale in the wrong year. The ranking test can then tap llAll and expect 四川省 with 30,000 above 重庆市 with 12,500. The comparison test can check the prior-year column. The chart test can check province ranking and per-province city drill-down. Each test passes its own phone number to keep them separate.